The goods detail dialog inflates its layout and looks up its child views using raw integer resource IDs. A reader cannot tell which layout or views these numbers refer to. They also break silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by their symbolic resource names, the same way the other dialogs and activities in the app are being updated.

Right now GoodsDetailDialog's createContentView calls layoutInflater.inflate with a bare number. It then passes bare numbers to its local requireView helper for the box light animation, card view, close image, info layout, name, price and count texts. Those literals are only valid for one particular build of the resource table. If IDs get reassigned, findViewById can return null or the wrong view. A wrong view is only caught later, by the cast to the requested view type at each requireView call, or by the root cast to RelativeLayout. I'm replacing each literal with its R reference: R.layout.dialog_goods_detail, and R.id.boxLight, cardView, closeButton, contentLayout, goodsNameTextView, goodsPriceTextView and tvTryGo.

I'm keeping requireView and the PelnoVelGoodsBinding constructor as they are, in the same argument order, so behaviour only changes if a name maps to a different view than the old number did. I still need to check each name against the layout XML so the mapping and view types line up. tvTryGo for the count text looks odd and deserves a second look. The same conversion is happening in DiscountCouponDialog, GoodsDetailActivity, SystemWebActivity and others, so this file should follow their style. A simple instrumentation test would open the dialog and assert the binding builds without throwing the missing-view exception.